The view-reset helper calls ViewCompat through one-letter method names (c, h, g, b, a, d, f, e, i, p) whose meaning is unclear, so nobody can tell which property each call resets. It probably does not build against the real support-library API either. Reading it, and checking that a recycled view returns to its neutral state, should be possible.

resetViewTransforms puts a view back to identity. It sets alpha and both scales to 1, and translations and rotations to 0. It sets pivot Y straight on the view from half the measured height, sets pivot X through ViewCompat from half the measured width, and clears the interpolator on the view's ViewCompat animator. From the 1.0f and 0.0f arguments, and the order the calls are in, I infer that c is alpha, h and g are scaleY and scaleX, b and a are translationY and translationX, and d, f and e are rotation, rotationY and rotationX. I infer that i is pivot X and that p(view).a(null) is animate(view).setInterpolator(null). I replace each call with the named ViewCompat method. I keep the same values and the same order, so behaviour stays unchanged. I leave the direct setPivotY call and its comment as they are.

Neighbouring code is getting its utility calls renamed at the same time. Any other caller of these one-letter ViewCompat names probably needs the same fix, and that still needs a look. A test should set every transform to a non-identity value, call the reset, and assert the identity values. It should also check pivot Y is 50 for a measured height of 101, and pivot X is half the measured width. The pivots are 0 on an unmeasured view.